The Robolectric tests need to cover the slide-out panels, meaning the winners list and the contact details screen. Those scenarios have to register a player through the form and answer a question first. Right now the steps for filling in the registration form and pressing Register live privately in RegisterActivityTest, and the steps for picking an option and submitting live privately in QuizActivityTest. A new test would have to copy them. I want the form-filling and answering steps available to every test in the package, so the new panel tests and the existing ones all use one shared version and can't drift apart.

RegisterActivityTest has a private static fill helper. It sets the name, email and mobile EditText fields and clicks R.id.register. QuizActivityTest has a private answer helper. It checks an option in R.id.optionsGroup, clicks R.id.submitButton and then calls App.await(). Both tests already use the package-level App class for the shared steps: getting to the register screen, reaching a loaded quiz, waiting on the server, and reading text. These two helpers are the only pieces of the flow that each test keeps to itself.

The new slide-out panel tests need both of them. The winners test answers a question before it opens the menu. The contact details test registers with known values so it can check them afterwards. I could copy the helpers or make them package-private in their current classes, but then one test class would depend on another. App is already where the "drive the app" steps belong, so I'm moving fill and answer into it unchanged. RegisterActivityTest and QuizActivityTest will call App.fill and App.answer. RegisterActivityTest no longer needs its EditText import, and QuizActivityTest no longer needs RadioGroup. Those imports move into App.

The panel tests also read text from a list row, not from an activity. So App.text gets an overload that takes a View. The Activity version will look up the id from the window's decor view, which should be the same lookup as activity.findViewById. The existing callers should be unaffected, though I'll confirm that still holds for every screen that uses it.

Nothing about the behaviour changes. fill still does not wait, so the validation test keeps calling it several times in a row with no await in between. The success and error tests still call App.await() themselves. answer still awaits internally. The existing assertions should pass without edits: the toasts for a missing field or a short mobile number, no started activity after rejected input, the saved preferences after registering, and the points and question text after each answer. Those results confirm the move kept the behaviour. The new panel test then uses the shared helpers for the first time.